The pager-adapter field in MarketFragment is misspelled `mPagerAdater`. The same typo appears in several other screens that set up a ViewPager with tabs. The misspelling makes the code harder to search and read, and it invites new code to copy it. The field should be spelled correctly everywhere it is used, and behaviour should not change at all.

MarketFragment keeps its CNKFixedPagerAdapter in a private field named `mPagerAdater`. The setup code creates the adapter on the child fragment manager, gives it titles and fragments, and attaches it to the ViewPager. Later the loop over the first three tabs reads the field again to get each tab's custom view through `getTabView`. The name is only a spelling mistake. The fix is a plain rename to `mPagerAdapter` at the declaration and at every use. The field is private, so no caller outside this class can depend on the old name. I want a mechanical rename, not a refactor such as making the adapter a local variable. That keeps this change free of any risk to behaviour.

The same misspelled field exists in ChemicalInformationActivity, DynamicFragment, IndexDynamicFragment, ContactsCircleInfoFragment and SearchResultFragment. I'll rename it in each of them too, so that one spelling covers the whole project. In every case the field is private, so each file compiles on its own. After the renames I should search the project for any remaining `mPagerAdater`, including in comments and strings. The only check needed is that the build still succeeds. The tab setup should behave exactly as before, because only the identifier changes.